Several drawing problems in the Image class need fixing. Loading an image from byte data that cannot be decoded crashes, when it should leave the image without a bitmap. Creating a new blank image after one already exists keeps drawing onto the old bitmap. Polylines come out as closed, filled shapes instead of open lines through their points. Unfilled circles may come out filled if an earlier call left the paint in fill mode. Drawing should match what the caller asked for.

Right now the byte-array loader passes the result of BitmapFactory.decodeByteArray straight to copy(). That result is null when the data is not a decodable image, so the copy throws. I will guard the copy and the Canvas construction with a null check. That leaves both bitmap and canvas unset, and code that uses them later probably still needs a look. In imgcreate, the canvas is only built if it was null. After an earlier load or create, the field keeps pointing at the previous bitmap while bitmap now refers to the new one. The simplest fix is to always build a fresh Canvas over the new bitmap.

The polyline routine reuses getPath. That helper ends with a lineTo back to the first point, which makes every polyline a closed polygon. Since the shared Paint p is never set to stroke there, the shape can also be filled. I don't want to change getPath, because the polygon drawing depends on it being closed. Instead I'll add a separate open-path builder that does moveTo to the first point and lineTo through the rest, and set the style to STROKE before drawing. The open-path builder returns null for null arrays, like the existing check. An empty array would still fail at index 0, as the current code already would.

The circle routine sets FILL when bFill is true but otherwise leaves whatever style the shared paint last had. An earlier filled draw therefore leaks into later outline circles. I'll set STROKE explicitly in the else branch. Tests should check four things: invalid image bytes don't throw; drawing after a second imgcreate lands on the new bitmap; a polyline's interior pixels stay white and its first and last points aren't joined; and an unfilled circle drawn after a filled one leaves its centre unpainted.